After the login name is validated, the game starter still assigns the connect, field-task and sync menu items through the old soft-key names (centerKey, rightKey). Screens now use centerCommand and rightCommand, so this code is out of step. It must install those three items on the login screen under the current names.

Right now GameStarter.run initializes TerrainMidlet, cleans GameCanvas and sets owner.loginScreen.screenState to 3. It then puts a connect MenuItem2 on onKey, a field-task item on centerKey and a sync item on rightKey, all through owner.loginScreen. Other screens such as ResetMenuCommand, ConfigDoneAction and the list and dialog screens now use leftCommand, centerCommand and rightCommand. So centerKey and rightKey no longer match what the screen classes declare.

I will rename the two soft-key targets to centerCommand and rightCommand and leave onKey alone, since ResetMenuCommand still clears onKey. The three items go through owner.owner, which is probably the LoginScreen held by ValidateNameAction. I need to check that field's type. The screenState line keeps using owner.loginScreen. I will also widen owner from private to package-private, probably so ConnectAction or SyncStateAction can reach it directly instead of only through getOwner. A test should check that after run the login screen shows connect on onKey, field task on centerCommand and sync on rightCommand.